The two places in the activity that route in-app purchases, the consume-finished callback and KupiConsumableInApp, pick their branch by comparing hard-coded numeric hash values before checking the actual string. The result is unreadable. It also breaks quietly: if any SKU string or package name changes, the stored number stops matching, and the purchase is never reported to Unity, with no error. Please make both dispatches match directly on the SKU or package name, so each branch clearly states which string it handles. The messages sent to Unity, the Flurry events and the chosen SKUs must stay exactly as they are.

Right now both dispatches work in two stages. First they switch on hashCode() against literal integers, and on a hash match they confirm with equals() and set a char index, which starts at 65535. Then a second switch on that index does the real work. In the consume callback, the index leads to a UnitySendMessage to "Komunikacija" with "KupioInApp" and a package name such as "PaketDijamanti1", plus a LogujFlurryDogadjaj call. In KupiConsumableInApp, the index decides which field is copied into SkuForConsumableInApp. KupiConsumableInApp also has an odd structure: it tests one hash, -277333936, separately in an if/else, and only then switches over the five PaketDijamanti hashes.

The actual problem is the coupling. Each integer is tied to one exact string value, and nothing in the code explains that. In the consume callback the strings are the values of fields like inAppPaketDijamanti_1 and inAppSpecialOfferDijamanti. If someone edits a field to match a new store product, the hash literal stays the same, the case never matches, the index remains 65535, and no branch runs. Users would pay and receive nothing, and no log would show why. The index numbers 0 to 5 also make it tedious to check which Unity message goes with which product.

The clean fix is to switch on the string itself. Java already compiles a string switch into hash-then-equals, so the behaviour stays the same and the compiler keeps the hashes correct. I considered an if/else chain of equals() calls. It would also work and would not care whether the fields are constants, but a string switch keeps the existing case layout and the early returns, so the result reads almost the same as today. A map from SKU to message is another option, but it does more restructuring than this needs.

The thing I must check before relying on this: in the consume callback the case labels would be inAppPaketDijamanti_1 through _5 and inAppSpecialOfferDijamanti, which are fields currently read through UnityPlayerActivity.this. A case label has to be a compile-time constant. So these fields need to be declared final with a string literal initializer, or made static final. If any of them is set at runtime, for example from configuration, this approach will not compile and I would fall back to an equals() chain for that method. The label strings in KupiConsumableInApp are literals, so that method has no such concern.

Edge cases stay as they were. An unknown SKU or name matches no case. The callback simply moves past the switch, as it did when the index stayed 65535, and KupiConsumableInApp leaves SkuForConsumableInApp as null, the same as before. A null argument threw NullPointerException from hashCode() before and throws the same exception from the string switch now, so that does not change. Two constant labels with the same value would now be a compile error instead of a silently shadowed case, which is an improvement.

For tests, I want each of the six product SKUs, when consumed, to produce its matching Unity message ("PaketDijamanti1" through "PaketDijamanti5" and "SpecialOfferDijamanti") and the matching Flurry event string. I want each of those six names passed to KupiConsumableInApp to pick the corresponding field. I also want a test where an unrecognized string sends no message and leaves SkuForConsumableInApp null.